In the order list, an order in status "11", "2" or "3" that has no estimated receive date does not get its location text set. Because list rows are reused while scrolling, such a row can show another order's address or "estimated receive" date, or lose its address entirely. Every order in these states should show its own address, followed by the estimated receive date only when one exists, so users do not see wrong delivery information.

In getGroupView of MyOrderAdapter, the branches for statuses "11", "2" and "3" call setLocationInfo only when getEstReceiveDate() is not empty. They pass a suffix of a newline, myOrder16 and the date formatted by TimeUtil.stampToDate. When the date is empty nothing is written, so the location view keeps whatever the recycled row last held. That is probably the previous order's address and date suffix. The existing comment even says the text is rewritten only when a date exists, and that is the gap. The fix is an else branch in each of the three cases that calls setLocationInfo with an empty suffix. The address is then always written for the current groupPosition, and without a date it has no suffix.

I could clear the location view at the top of the method, but that would blank the address for dateless orders rather than show it. Passing an empty suffix goes through the same path as the dated case, so the address looks the same either way. I update the comment in case "11" to describe both outcomes. Other statuses still need a look to see whether they set the location text on every path. A test should put dated and dateless orders in these three statuses into the adapter, bind recycled views in alternating order, and check that each dateless row shows only its own address with no myOrder16 line.